CalendarEditor, like several other GUI classes, gets the Integer class object through a hand-written string lookup with a static cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. That is noisy and fragile. Plain class literals should be used instead, with no change in behaviour.

When setupComponent builds the year field, it makes a NumericField whose class argument comes from a ternary. That ternary checks the static integerClass, calls classForName("java.lang.Integer") if the field is still null, and caches the result. classForName exists only to wrap the checked ClassNotFoundException. All of this stands in for what Integer.class already does: the compiler checks the name, and a missing platform class cannot arise in practice. The string form also hides typos until runtime. I will pass Integer.class straight to the constructor and delete classForName and integerClass.

Both members are package-private statics, so before deleting them I need to search the package for other users. The same pattern is being removed from NumericField, JTableSummary, TimeField and DateField, and those classes each have their own helpers and fields. Behaviour stays the same because NumericField still receives the Integer class. A test should check that the year field still accepts and returns Integer values and keeps the 1000 to 9999 range.